When the share screen opens after a video is saved, it first shows a "Saved" dialog. Its Ok button can be too narrow to show its word, and the screen tests never check that the dialog appears or closes. The Ok label should be fully visible, and tapping Ok should close the dialog.

Today the test helper sends a ShareVideoEvent through PersonalizeEventCollector and checks that the started activity is ShareImageActivity. It then builds that activity with Robolectric, sets it up and returns it right away. Nothing looks at the "Saved" CommonDialog the screen opens on. A clipped Ok label, or an Ok that leaves the dialog in place, would go unnoticed, and every later test would run with the dialog still stacked on top.

I am keeping the check inside the shared helper, not adding a separate test, so every caller goes through the dialog and gets a screen with it dismissed. After setup I idle the main looper so the fragment is attached. I expect exactly one CommonDialog among the fragments and look up its view by res.ResId.doneButton. I assert the button's width is at least paint.measureText of its text, which pins down that the whole word fits. Then I click Ok, idle again, and assert that no CommonDialog remains. The layout fix that makes the button wide enough probably sits in the dialog's own code and still needs a look.